Several backend tests each carry their own way of tapping a view: a private helper in some, inline performClick plus a main-looper idle in others. The tap-and-settle step should be shared by every test, so that tests behave the same and the pattern is not repeated.

Right now the authentication test taps the front and back card containers with performClick and then idles the main looper by hand. MobileBindingTest and FreeReservationTest each define an identical private click(View). PhoneChangeTest and TaskCentreTest repeat the same two calls inline. The looper idle matters because a tap can post follow-up work, such as a debounce reset. If a test forgets the idle, a later tap or the started-activity check can go wrong. I am moving one protected static click(View) into BackendTest, since every one of these tests already extends it. This is better than leaving private copies, which can drift apart.

Once the helper exists, the private copies in MobileBindingTest and FreeReservationTest have to go. Otherwise they would not compile, because a private static method cannot hide the protected one. PhoneChangeTest keeps its own click(page, id) overload, and that overload now calls the shared helper. In the authentication test the loop calls click on the chosen container, and the Looper import is no longer needed. The behaviour of the tests should stay the same. The authentication and task-centre tests should still find ImagePickActivity, WebActivity or AuthenticationActivity as the next started activity after a tap.